The full-screen photo viewer works, but its code is hard to read and review. The intent type is held in a throwaway local and then copied into the field. The page-change listener uses placeholder parameter names. The select-mode launcher builds a selection bean under a name that suggests the look mode. Glide is called by its fully qualified name in the destroy path. This makes the select, look and delete paths easy to mix up. The code should read clearly and consistently with the related screens, and the viewer's behaviour must not change at all.

In init, the code reads the TYPE extra with a default of 0 into a local called intExtra. It assigns that local to mType and then compares the local against TYPE_SHOW_SELECT, TYPE_SHOW_LOOK and TYPE_SHOW_DELETE. Each branch pulls its bean from PhotoCache: getPhotoSelectBean, getPhotoLookBean or getPhotoDeleteBean. An unknown type falls through and leaves mImagePaths empty. The local adds nothing. It only makes a reader check that it and mType always hold the same value. I want mType assigned directly from the intent and every branch to test mType, because that is the field the rest of the class relies on.

In startShowPhotosForSelect, the bean is a PhotoSelectBean, but the variable is called lookBean. The method sets images, index, selected paths and the total select number on it, then stores it with PhotoCache.setPhotoSelectBean. The comment says onBackPressed writes the selection back into the same cached bean. Because of that, the select and look paths really must not be confused, and the name actively misleads. Renaming it to selectBean makes it match what init reads in the select branch.

The ViewPager listener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state costs nothing. It also makes the signatures match onPageSelected(int position) in the same listener. Parameter names play no part in overriding, so nothing about dispatch changes. In onDestroy, the fully qualified Glide call becomes a plain Glide.get(this).clearMemory() with a normal import. I still need to confirm that no other class named Glide is imported into this file, which would clash.

I considered doing more, such as pulling the three branches of init into separate methods, or passing the beans through the intent instead of PhotoCache. I am rejecting both. The comments make clear that callers depend on the cache handoff. ChooseImageActivity, for one, reads PhotoCache.getPhotoSelectBean() after the viewer returns rather than reading the result Intent. A structural change would alter behaviour, and this is meant to be a pure readability pass. That also covers the default of 0: an unknown or missing type still leaves the list empty, and I am not adding handling for it here.

The same pass reaches the neighbouring screens. In MainActivity, the popup variable and the page-listener parameters get real names. In ChooseImageActivity, the image query method gets a descriptive name. The literal request code 70 becomes ShowPhotosActivity.REQUEST_CODE_SELECT, which presumably equals 70; I should verify that before relying on it. A second list fetched from the same getter is dropped there too. I need to check that REQUEST_CODE_SELECT is accessible from that class, and that no other caller or reflection depends on the old method name.

Since the intent is no behaviour change, tests should pin behaviour down rather than structure. Starting the activity with each of the three types should fill the image paths from the matching cached bean, and the select case should restore the index, the selected paths and the total select number. A missing TYPE extra should still leave the pager unset. In select mode, the selection written back on exit should land in the same PhotoSelectBean instance that startShowPhotosForSelect cached. onDestroy should still clear Glide's memory cache. A quick manual swipe through pages should confirm onPageSelected still updates as before.